The place suggestions list can flicker, go briefly empty, or be read while half-filled, because each new autocomplete response rewrites the shared suggestions list in place as it parses. Suggestions should switch in one step from the old set to the complete new set, and the view should refresh when they do.

Today `onResponse` parses the body, calls `items.clear()` as soon as the JSON object is built, and then appends the first comma-separated part of each prediction. Anything that reads `items` during that loop, such as the filter or the adapter's views, can see an empty or partial list. Nothing in this method tells the adapter that its data changed. I want to build the results into a local `ArrayList` and assign it to `items` only after parsing, then call `notifyDataSetChanged()`. Clearing in place and adding a lock would also work, but swapping the reference is simpler. It does require `items` to be non-final, and any code holding the old list reference still needs a look.

The existing comment's behaviour must stay the same. If the body is not JSON, the local list is never created, so `items` is not touched. If only "predictions" is missing, the local list already exists but is empty, so `items` ends up empty. Entries that throw are still skipped. The signal to the waiting filter thread stays after the parse, on every path. I still need to confirm which thread calls `onResponse`, since `notifyDataSetChanged` should run on the main thread. Tests should cover: the list is replaced whole, it stays the same after a non-JSON body, it is empty when "predictions" is missing, and bad entries are skipped.